In the app manager, each app's row shows its install time under "Last used" and its last-use time under "First used". The two are swapped. Each label should show its own date, so users can see which apps they actually use.

In onBindViewHolder of UsageRecordAdapter, lastUsedText is built from R.string.last_used with formatLastUsed(item.installTime), and firstUsedText is built from R.string.fist_used with formatLastUsed(item.lastTimeUsed). The fields are simply crossed, so every row puts the install date under "Last used". The fix is to swap the two arguments, so lastTimeUsed feeds "Last used" and installTime feeds the first-used text. The string resources and formatLastUsed stay as they are. The size text binding is unaffected.

A test should pin down the last-used tab through the activity. One installed app gets a usage record with a known lastTimeUsed a few days back, and its row should read the last_used string filled with DataFormatter.formatDate of that time. Another app has no usage record, and its row should fall back to the time_unknown string. That fallback probably comes from formatLastUsed, but it still needs a look. Before the fix, both checks would show install-time text instead.